BaseFragment does not build: it imports BackPressCallback, launchWithDefaults and lifecycleScope from a placeholder package, unnamed, that has no real implementations. The fragment's back-key handling, including the fallback that runs the outer activity's back when the back press is not consumed, has to compile against the real AndroidX and coroutines APIs and behave as before.

Right now BaseFragment gets BackPressCallback, lifecycleScope and launchWithDefaults from unnamed. In the reflective callOnBackKey call, it also passes its IBackKey object with a named argument, iBackKey =, after positional arguments. The callback relaunches into this@BaseFragment's lifecycleScope on DispatcherHolder.getDefaultScheduler(). There, if isBackConsume is false, it calls doOuterActivityBack(). I plan to point the imports at androidx.activity.OnBackPressedCallback, aliased as BackPressCallback, and at androidx.lifecycle.lifecycleScope. That keeps the local name, so the class body using BackPressCallback stays the same, and the other file that does this uses the same alias. launchWithDefaults(scheduler = …) becomes plain launch, with the scheduler passed as its context. This assumes DispatcherHolder.getDefaultScheduler() returns a CoroutineContext such as a dispatcher; I still need to check that.

The named iBackKey argument becomes positional. The reflection helper's real parameter is probably a vararg or has another name, so the named form would not resolve. DispatcherHolder still comes from unnamed and I am leaving it alone. A test should check that an unconsumed back triggers doOuterActivityBack() and a consumed one does not.